The UPI app selection list uses a row layout that no longer fits the payment screen. Its list items should render with the updated row layout, so the adapter binds to that layout's generated binding. That way selection, icons and highlighting keep working, and the build doesn't break on a stale binding reference.

UpiSelectionAdapter currently imports UpiSelectionBinding, and UpiViewHolder binds each inflated row view with UpiSelectionBinding.bind(itemView). The row layout is being replaced, so the view holder must bind against the binding class generated for the new layout, UpiSelectionBinding2. The adapter probably inflates the row somewhere in onCreateViewHolder, and that inflation has to point at the same layout resource. Otherwise bind() fails at runtime with missing view IDs. I need to check that spot. I'm swapping the binding class rather than editing the old layout in place, because other screens may still use the old one. That also still needs a look.

The new layout has to keep the view IDs the adapter reads through binding for the icon, name and selected state. If any ID differs, the property accesses won't compile. The selection and icon loading through ImageUtils should behave as before. A test should inflate a row through the adapter, bind a UpiDetails item, and confirm that tapping it fires the SelectionListener and updates the highlight.